Several test classes each carry their own copies of the same helpers: reading a stored preference, waiting for a screen's list to fill, clicking a row, and walking from the menu to the guide sections and on to a category. The copies have drifted; the ad tests' version even turns toast notifications on as a side effect. The test setup also hard-codes the ad click counters to 2 instead of the app's own defaults. Shared navigation should live in one place, behave the same everywhere, and start from the app's real counter values.

Today GuideTest, AdsTest and MenuTest each define private helpers. GuideTest's list waits for children on myListView and asserts the justprogr spinner is GONE. Its sections() only clicks fab_startlayout and follows to mMainActivity. AdsTest's sections() waits for the list but skips the spinner check, and it also sets Edit_Me.toast_notification to "yes". Its detail() re-implements list waiting and row clicking inline. MenuTest repeats stored(). In the base setup, both ConstantFile.clickNot and back_clickNot are forced to 2 rather than reset to the app's defaults.

I'll move stored, list, clickRow, sections and category into AppRun as protected static helpers. AppRun needs imports for View, ListView, mCustom and mMainActivity. sections() will wait for the list through list(), so every caller gets the spinner assertion. I'm not keeping GuideTest's lighter version that skips the wait, because callers always list the sections next anyway. The toast side effect does not belong in navigation. AdsTest gets a @Before that turns toasts on for all its tests, and theInterstitialsTakeTurns drops its own copy of that. AdsTest's clickCategory and detail() become calls to clickRow, list and category. For the counters, I reset clickNot and back_clickNot from ConstantFile.clickNotx and back_clickNotx, so tests follow whatever the app's defaults are. I still need to check that those fields hold the defaults and that no test relied on the value 2.

Behaviour should stay the same apart from AdsTest now also checking that the spinner is hidden. The existing suites should pass unchanged. If any ad-rotation test fails after the counter change, that shows it depended on the old hard-coded value.